The service factory misbehaves in three ways. When several threads ask for a service at the same time, the shared Retrofit cache can be built twice, or read while another thread is clearing it. When a client certificate is configured, the custom hostname check accepts any host name, so it does not match what the platform would normally allow. When a request fails with an exception that has no message, the fallback 400 response cannot be built. Callers should get a consistent cached client, standard hostname checking, and a usable error response in every case.

Right now getService does a containsKey check on the static retrofitsMap, builds a Retrofit through getRetrofitInstance if the key is missing, puts it, and then reads it back. None of that is guarded. Two threads can both miss, both build, and the last put wins. A concurrent reset() can also clear the map between the put and the get, and the get then returns null and throws. I'll wrap the whole check, build, put and get sequence in a synchronized block on retrofitsMap, with create(klass) called on the instance read back inside the block. I'll put the clear() in reset() under the same lock. Swapping in a ConcurrentHashMap with computeIfAbsent would also avoid the duplicate build. Locking on the map keeps reset consistent with the lookup and leaves the declared map type alone. I still need to check that getRetrofitInstance does nothing slow enough to make holding the lock a problem.

In the client-certificate branch, the HostnameVerifier returns true for every host. I'll have it pass the host name and session to HttpsURLConnection.getDefaultHostnameVerifier(), so the certificate setup stays the same and host names are checked the way the platform normally checks them. That needs the HttpsURLConnection import.

In the interceptor's catch block, the fallback Response is built with message(e.getMessage()). Some exceptions carry a null message, and building the Response then probably fails because it requires a message. Using String.valueOf gives "null" as text instead. Tests should cover a getService call with one set of params that uses the same cached Retrofit across threads. They should also check that a request which throws an exception without a message yields a 400 response and does not crash. Finally, they should check that a host name that doesn't match the certificate is rejected when a client certificate is in use.